Several dialog-visibility and selection fields in LansalorViewModel are declared as raw MutableState with no type argument. Code that reads them gets Object back and has to cast, so there is no compile-time check that the values are the expected types. The fields should carry their real value types.

Today isAddDialogVisible, isDeleteDialogVisible, isEditDialogVisible, isSoundDialogVisible, selectedItemState and soundState are all public final MutableState with no type argument. Every consumer, probably the Compose screens for the dialogs, gets an Object from getValue and must cast it. Nothing stops someone from writing the wrong type. The names say what the types should be. The four dialog flags hold Boolean, selectedItemState holds LansalorModel, and soundState holds LansalorSoundState. I give each field its type argument and leave the field names and modifiers as they are, so callers keep compiling.

I am not widening this to titleText, zikrText, translationText or the raw ArrayLists yet. Their element types need checking first. Where these six fields are assigned, in the constructor or initialisers, the initial values should match the new types. Call sites that cast the result of getValue can probably drop the cast, but those need a look. Because raw and parameterised types are compatible, this is mostly a compile-time change and behaviour should not move. There is no meaningful runtime test here. A successful build of the view model and its screens is the main check.